Stopping playback for devices clears per-device received state without coordinating with other threads that use the same map, which risks races or corrupted state. Separately, muting logic can crash when the audio-enabled flag is unset. Both should be handled robustly so playback stop and audio toggling never crash.

When I stop real play for each device the loop does not skip, I call mDeviceReceivedMap.delete(deviceId) directly. The name and the delete call suggest a SparseArray-like structure, which is not thread-safe, and it is probably also touched from SDK callbacks reporting received data on other threads. An unguarded delete can race with those writes. Rather than swapping the map for a concurrent type, which may change semantics elsewhere, I lock on the map itself for the delete. Other accesses still need a look to confirm they lock on the same object, or the guard here does little.

In the audio path, isAudioEnabled() appears to return a boxed Boolean, probably from LiveData, so passing it to setAudioEnable unboxes it and throws if it is null. Using Boolean.TRUE.equals treats null as disabled, which is the default for the current device's audio. A test should pin down that a null audio state yields setAudioEnable(deviceId, false) without an exception.